The generated-style binding class for the "my task list" fragment does not build. Its fields and signatures are annotated with `@al` and `@ak`, and they use the types `ob` and `rx`. None of these names resolve against the androidx libraries the project uses. Because of that, the constructor and the `setLifecycleOwner` override cannot line up with what `ViewDataBinding` and the fragment's base binding expect.

The class should compile against the standard androidx data binding, annotation and lifecycle APIs, with clear nullability on its fields and parameters. Its runtime behaviour should stay exactly as it is today.

The class, `MyTaskListBindingImpl`, extends `FragmentMyTaskListBinding`. It already uses the real androidx names in places: `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings` with four slots. The nullability markers and some parameter types are different. They are written as `@al`, `@ak`, `ob` and `rx`, and what those names refer to is unclear. Nothing imported into the file defines them.

From how they are used, I read them as follows:
- `@al` marks things that can legitimately be null, such as `sIncludes`, the included `mboundView21` binding and the `setVariable` argument. That makes it `@Nullable`.
- `@ak` marks the root `FrameLayout` and the `View root` parameter. That makes it `@NonNull`.
- `ob` is the component handed to `mapBindings` and to the super constructor. That makes it `DataBindingComponent`.
- `rx` is what `setLifecycleOwner` forwards to `super` and to `mboundView21`. That makes it `LifecycleOwner`.

The fix is to put the androidx names in those spots and to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

I am not adding local shims or aliases for the short names. That would keep an unclear vocabulary alive and still would not make `@Override` on `setLifecycleOwner` match the base class signature. Using the real types is what makes the override and the `mapBindings` call type-check.

Behaviour must not move. `setVariable` still accepts only id 23 (emptyState) and returns false for anything else. `setEmptyState` still sets dirty bit 0x2, and the local observable count stays at 1. `setLifecycleOwner` still forwards to the included empty widget's binding. The comments describing slots 0 to 3 remain accurate.

Sibling binding classes need the same treatment, including `RandomTaskBindingImpl`, `EnterTaskBindingImpl` and `CommissionListEmptyBinding`. The last two also use short names such as `ViewDataBinding.b` and `a(...)`, which have to become `IncludedLayouts`, `setIncludes` and `mapBindings`. Other callers may depend on the old names, and they probably still need a look.

A test should pin down three things. First, the class compiles against the androidx artifacts. Second, setting a lifecycle owner reaches the included `WidgetEmptyBinding`. Third, `setVariable(23, …)` returns true while any other id returns false.